The binding class used for the faculty intern list layout is called RecyclerSearchBinding, a name that does not match the layout it binds. Anyone looking up the binding for fragment_faculty_intern_list cannot find it by name. The binding should carry a name that matches the layout.

Right now AppDataBinderMapper, for LAYOUT_FRAGMENTFACULTYINTERNLIST with tag "layout/fragment_faculty_intern_list_0", builds a RecyclerSearchBinding. That class is the search-card binding, a CardFormBinding with three includes and 9 slots, and it is tied to this one layout. Its name hides that link. I am renaming the class to FragmentFacultyInternListBinding, which follows the layout-name convention the other bindings use. I am not adding a new class next to the old one, because a second copy of the same slot map would only drift out of sync.

The class itself gets renamed along with both of its constructors, the public one and the private one that takes the Object[] bindings. The mapper then needs its import and the constructor call switched to the new name. Any fragment that still casts to or declares RecyclerSearchBinding probably needs updating too, so I'll search the project for the old name. The tag check and the IllegalArgumentException message stay as they are. A test should inflate fragment_faculty_intern_list through the mapper and assert that it returns a FragmentFacultyInternListBinding. It should also assert that an unexpected tag still throws.